AirlineFilter no longer compiles against its base class FlightFilterSection, which now expects the selected-count text, active state and visibility to be overridden as functions rather than properties. ValueSetFilter is now generic and exposes isPreChecked as a function. Update AirlineFilter to match, keeping its behaviour the same.

Today AirlineFilter overrides selectedCountText, isActive and isVisible as Kotlin properties with getters that delegate to the proxy. The Iris branch casts the AIRLINES entry of irisFilterData to a raw ValueSetFilter and reads isPreChecked as a property. The base section and ValueSetFilter have moved to a function-style API: FlightFilterSection declares getSelectedCountText(), isActive() and isVisible(), and ValueSetFilter takes a type parameter with isPreChecked(). So the property overrides no longer match anything, and the raw cast no longer compiles. I'll turn the three overrides into functions with the same bodies. getSelectedCountText() returns a non-null String here, where CabinFilter's returns String?. I'll cast to ValueSetFilter<*> and call isPreChecked().

The `as?` cast plus `== true` stays. An AIRLINES entry that isn't a ValueSetFilter is still present but not pre-checked, which is what the comment says. CabinFilter, FlexibleOptionsHelper and TransportationTypeFilter get the same migration. Callers that read these members as properties probably need updating too. A test should check that a ValueSetFilter entry gives pre-checked, and that a missing or different-type entry gives false.